In the working orders job test, the helper that taps the order form's button and returns the dialog that answers can pick up a dialog the form never showed. Screens left over from an earlier test may still show dialogs, and the helper takes any new "latest" dialog as the form's answer, or wrongly reports one when the form just closed. This makes the tests flaky and their assertions misleading. The helper should return only a dialog that the tapped form itself showed after the tap, or nothing if the form closed without one.

Today tap remembers ShadowDialog.getLatestDialog() before clicking btn_place_order. It then waits until the latest dialog differs or the form is finishing, and returns whatever the latest dialog is. That latest dialog is global. If an activity from an earlier test shows a dialog at that moment, the wait ends on it and the test checks the wrong window. And if the form finishes without a dialog, the stale latest dialog from before the tap comes back as though the form had shown it.

Comparing identity with a single latest dialog can't say who owns a dialog. So I'll note the size of ShadowDialog.getShownDialogs() before the tap instead. Afterwards I'll scan only the entries past that count, newest first, and keep the first dialog whose context leads back to the form. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through getBaseContext while the owner is a ContextWrapper and not yet the activity. The loop also stops when the context is no longer a ContextWrapper, and a dialog whose context never reaches the form is skipped. The wait condition becomes "form finishing or an owned dialog exists", and the return value uses the same lookup. A form that closes with no dialog of its own therefore gives null.

This needs java.util.List, Context and ContextWrapper. The tests that call tap should keep passing, and they should now confirm that an order the form accepts returns null. They should also confirm that a rejected order returns the form's own error dialog, even when other screens raise dialogs at the same time.